Tapping a month on an object's year visibility bar (for example Orion's) is supposed to offer to set the observing date to the tapped day, but nothing happens. Even if a tap did get through, the date picked would be wrong: the bar starts at the current result's month, not at 1 January. A tap should open the set-date dialog with the day actually under the finger.

In YearVisibilityBar's touch handling, ACTION_DOWN returns false. The bar therefore declines the gesture, and the ACTION_UP branch, which checks that the x position falls between barLeft and barLeft + barWidth and then acts on the tap, never receives the event. Returning true on down claims the gesture so the up event arrives. There is a second fault in dateAt. It turns the offset into the bar into a number of days with (position − barLeft) × 365 / barWidth and sets that directly as the day of year on a copy of calculatorDate. That treats the left edge as 1 January. But the bar is drawn from the result date's month onward, so I add calculatorResultDate's dayOfYear to the offset.

That sum can run past the year's end, so when it exceeds 365 I subtract 365 and add a year to the date. Leap years make this approximate by one day, and the existing setFieldSafely try block still handles awkward values. A test should dispatch a real down/up pair at the centre of Orion's bar through the decor view. It needs a tall screen qualifier so the bar is laid out. It should then check that the latest dialog's textViewDate ends with 30.11.2024, about half a year after the June 2024 start.